The Pro computer player's memory limit is only half applied. When a low Inteligencia player decides how to play on a led suit, it correctly forgets older tricks. But when it checks whether the trump Ás, Sete, Rei or Valete have already left the game, it still reads the full history of played cards. A weak partner therefore plays trumps as if it remembers every trick. Trump tracking should forget older tricks in the same way, so that skill levels behave consistently.

In the !vos branch, the loop runs over cartas_saidas_inteligencia, the trimmed memory, and the led-suit tally there counts trunfos_saídos from that list. The trump block inside the same loop, however, indexes cartas_saidas with the same i. As a result, as_trunfo_saiu_de_jogo, sete_trunfo_saiu_de_jogo, rei_trunfo_saiu_de_jogo and valete_trunfo_saiu_de_jogo come from the full history. Because i is bounded by the trimmed list's size, those flags are probably drawn from the first entries of the full list, which are the oldest tricks, not the ones the player is supposed to remember. That is both inconsistent and likely wrong. The fix is to read cartas_saidas_inteligencia throughout the trump block. The vos branch should keep using the full list. I'm also updating the comment so it says trump counts come from trimmed memory too.

The test places the trump Ás and Sete at a chosen position in a 20-card history of played cards. The human leads the trump Rei, and the partner holds no trumps. When the pair sits at position 16, within the last tricks, the partner's card at level 0 should match the card at level 5. When the pair sits at position 0, an old trick, the two cards should differ. This pins down that only recent tricks feed the trump flags.